When an entrance effect's preview image fails to load, the player ends the entrance but leaves its playing state and current decorator set, so later entrances can get stuck. A successful parse also wrongly reports the entrance as failed. Both paths should report correctly and leave the player reusable.

In the parse completion handler, when the preview is null and `ready` is true, the player calls `onEnterFinished` and returns. It does not clear `currentDecorator` or reset `state`, so the player probably still looks busy with a decorator that will never play. Later entrances may then be blocked or compared against a stale decorator. I need to set `currentDecorator` to null and `state` to 0 before invoking the callback, so that a listener that immediately queues the next item finds the player idle. I'm assuming 0 is the idle value, based on how `state` is used elsewhere. That still needs a check.

The second problem is the matching-decorator branch. It calls `onEnterFailed` right before storing `pendingUser` and `videoEntity` to start playback. That reports failure on the success path, so I'm dropping that call. Tests should pin down three things. A null preview resets `state` to idle, clears the decorator and fires only `onEnterFinished`. A normal parse never fires `onEnterFailed`. A stale decorator's result is still dropped.